In legacy mode, before any password has been set, ControlCenterAuthProvider has no provider implementation configured. Any login attempt against it then fails with a null dereference instead of a normal rejection. Until a password exists, only the local user handled by DefaultAuthProvider should be able to log in, and this provider should refuse cleanly.

ControlCenterAuthProvider hands both retrieveUser and additionalAuthenticationChecks straight to providerImpl. In legacy mode, with no password set yet, providerImpl is probably null, so either call throws a NullPointerException. I want this provider to take no part in login until a password is configured and leave the local user to DefaultAuthProvider.

In retrieveUser I'll return error(null) when providerImpl is null. That reuses the existing error helper, so the rejection should come out as the same kind of AuthenticationException the class already produces. I'd rather do that than throw a new exception type, which the manager might handle differently. In additionalAuthenticationChecks I'll skip the delegation when providerImpl is null. That path should not normally be reached once retrieveUser rejects, but the guard is cheap.

Other changes probably leave providerImpl unset in legacy mode. That still needs a look. A test should check that with no providerImpl, authentication through this provider fails with an AuthenticationException rather than an NPE. It should also check that the DefaultAuthProvider local user can still log in.